MapNavigationIntents overrides its Koin accessor, getNavigationAppConfig, through an old KoinContext type and a KoinComponent.DefaultImpls helper. Those no longer match the current Koin API. It should resolve the global Koin instance like the other Koin components in the project, so the code compiles and shares one container.

Today MapNavigationIntents implements KoinComponent, and its overridden getNavigationAppConfig returns a KoinContext from KoinComponent.DefaultImpls.getKoin(). The file has no Koin imports, so those names are resolved some other way. The same stale form appears across many components, under several spellings: DefaultImpls.getKoin, Defaults.globalKoin and KoinHolder variants. The cause is the same in each: the accessor's return type and source are out of step with the current library, where the accessor hands back a Koin obtained from GlobalContext.

I'll change the return type to Koin and return GlobalContext.INSTANCE.get(). I'll also import GlobalContext, KoinComponent and Koin explicitly. I'm keeping the existing method name and not renaming it, because I'm only changing the type and source. Every sibling file gets the same edit, so lookups in all of them resolve against one global instance. Where code reads the root scope, it has to use the getter chain and the reordered get arguments. A test should confirm the accessor returns the same Koin that GlobalContext holds after startup. It should also confirm that calling it before Koin starts fails rather than returning null.